The opening of a form XObject is written out by hand in more than one place: the object start, the Type/XObject and Subtype/Form entries, and the BBox array. Form field appearances and the watermark each repeat it. This should live in one place, so that any fix to the form header applies everywhere.

Today FormFieldAppearance.draw calls finish() and then writes the whole header itself. It begins the object, opens the dictionary, writes Type XObject, Subtype Form, and a BBox of 0 0 width height. After that it hands off to resources.draw. The watermark resource in ResourceIds writes the same sequence with fixed values of 1000 and 954. The two copies can drift apart. A change to the header, such as adding a Matrix entry, would have to be made twice.

I'll add a static helper to ResourceIds that takes the writer, width and height, and writes up to the closing of the BBox array. It stops there, because each caller goes on differently: one writes its resources and maybe a Filter, the other writes a Length. I won't put the helper on FormFieldAppearance, since the watermark is an anonymous Resource and should not depend on that class. The parameters are floats, so the fixed 1000 and 954 still pass as before. Probably both still go through writeNumber with a float, so the output should be the same, but I need to check the writeNumber overloads to be sure. A test should pin the exact bytes of an appearance header and of the watermark header.